The study activities, StudyBlinkActivity among them, still cast every findViewById result by hand. Examples are (TextView), (ImageView), (Button), (ImageButton) and (AdView), plus a (ViewGroup) cast on android.R.id.content before it is passed to AppConfig.applyTypeface. Current SDK and AndroidX versions of findViewById are generic, so these casts are redundant. They clutter the view-binding code, raise lint warnings, and keep imports alive that are used only for casting. The goal is to clean this up across the study activities without changing any behaviour, so the binding code is easier to read and keep up.

In StudyBlinkActivity, bindViews assigns about eighteen fields, and each one goes through an explicit cast of findViewById. The fields are three ImageViews, twelve TextViews, two Buttons and one ImageButton. loadAd casts the adView result to AdView before handing it to AdManager.getInstance().initBannerAd. applyFont casts the content view to ViewGroup for AppConfig.applyTypeface. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment or from the parameter type. That makes every one of these casts redundant.

The ViewGroup import in this file appears to exist only for the applyFont cast. Once that cast goes, the import is unused and should go too. The AdView import here stays, because loadAd still declares a local of type AdView. The sibling activities are in a different position. BasicStudyWritingActivity, StudyRadicalActivity and StudyGradeActivity pass findViewById straight into initBannerAd, so their AdView imports also become unused and come out. In BasicStudyWritingActivity I'm also removing the pointless (float) cast on meaningButton.getTextSize(), since getTextSize already returns a float.

The alternative the code suggests is to move to View Binding or data binding and remove findViewById altogether. That is a much bigger change: it touches build configuration, layouts and lifecycle handling, and it is not what is being asked. Dropping the casts is purely mechanical, and the resulting bytecode behaves the same. The compiler inserts an equivalent checkcast at each assignment, so a view of the wrong type still fails with a ClassCastException, just as it does today.

There are edge cases where inference needs care. For direct field assignments, the field's declared type drives inference, so each one is straightforward. For method arguments, inference relies on the parameter type of AppConfig.applyTypeface and AdManager.initBannerAd. It needs to be checked that these are declared as ViewGroup and AdView respectively, and are not overloaded in a way that makes the call ambiguous. If applyTypeface had an overload taking a View, the uncast call could resolve differently. I should confirm that before I drop the cast. Expressions chained directly on findViewById, such as findViewById(R.id.btnSBBack).setOnClickListener, already compile against View and need nothing.

The remaining study activities not covered here probably carry the same pattern and should get the same sweep, so the codebase is consistent. After each file I'll look for orphaned imports, since casts are often the only users of widget classes like ViewGroup or AdView. The minimum SDK and the compile SDK should also be checked to confirm that the generic signature is available. Since the code already compiles against AndroidX, it very likely is.

Testing does not need new logic. What matters is a successful compile with no unused-import warnings, and a smoke run of each activity. In that run, the banner ad should load, the NotoSansRegular typeface should be applied to the content tree, and every bound view should be non-null and respond the same way as before. For example, characterButton's click listener should still fire, and the back button should still work. Any mismatch between a layout's widget type and a field type would surface as a ClassCastException when the activity starts, exactly as it would now.